The goods item view models scatter the raw goods_flag values 1 and 3 through switch statements and if-conditions. These numbers stand for "预定" (reserve) and "预售" (presell). Nothing in the code says so, and the same literals are repeated in several classes. That makes the purchase, label, colour and navigation rules hard to read, and it is easy to get wrong when someone edits them. The flag checks should name what each value means in one shared place, and behaviour for every goods type should stay the same.

Today CommenGoodsItemViewModel branches on commenGoods.getGoods_flag() using bare integers. Case 1 yields the "预定" label and case 3 yields "预售". The condition flag 1 together with UsefulData.isFive() produces the "please reserve before N o'clock" toast and the overTime greying. Flag 3 sends the user to XProcuctDetailActivity. Both 1 and 3 pick the KJK_qing colour. The parent CommenGoodsViewModel and CategoryGoodsItemViewModel repeat the same literals for the limit checks and the presale redirect. The meaning of 1 and 3 lives only in comments such as //如果是预售, so a reader has to infer it each time.

I plan to put named int constants on the CommenGoods model, RESERVE and PRESELL, and replace the literals with them. The flag belongs to that model, so the names sit where the value comes from. An enum would be tidier, but the flag arrives as an int from getGoods_flag(). Switch cases need compile-time constants, so static final ints keep every switch legal without changing the data layer. The constants must equal 1 and 3 exactly. Otherwise behaviour silently shifts.

Flag 0 still appears as a literal in the limit check. I leave it for now because no name for it is settled. Files that use CommenGoods need the import added. CategoryGoodsItemViewModel needs it, and the rest probably need a look. A test should pin that RESERVE and PRESELL equal 1 and 3. It should also check that each flag still produces the same label, colour, toast and navigation, including presale opening detail at zero stock.